Almost every Robolectric activity test carries its own private copy of the same "poll until a condition holds" helper. The copies disagree on how long they wait and how they handle interruption, so tests behave inconsistently and every fix must be repeated. One shared wait used by all tests is wanted.

Each test class, including CountryCodeTest, defines a private static waitFor(BooleanSupplier) that loops up to a fixed count while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each turn. The copies have drifted. Most cap at 500 iterations, RecoveryPlanTest and CarePlanTest at 300, and CancerScreeningActivityTest at 1500. Some declare throws InterruptedException and others swallow it. Copy-paste is the cause, and each new test would copy it again.

I'll move the loop into one static helper, TestWaits.waitFor in com.oblerio.yixin, and statically import it everywhere instead of trying to align the copies by hand. I'll have it not declare a checked exception, so tests such as CountryCodeTest, whose methods don't declare one, still compile. Its iteration limit must be long enough for the slowest caller, CancerScreeningActivityTest, which I still need to check. Each file then drops its local copy and any unused BooleanSupplier or ShadowLooper import, keeping ShadowLooper where a file still uses it. The existing assertions are the test: they must pass unchanged on the shared wait.